Each time the detail screen loads my photo for the map marker, it builds a brand-new Picasso instance with its own OkHttp downloader and never shuts it down. Repeated loads leak these instances and their threads and resources. The screen should reuse a single loader for its lifetime and release it when the fragment is destroyed.

Right now getMyImageFromBackEnd calls Picasso.Builder(requireContext()) every time, sets an OkHttp3Downloader built on BaseOkHttpClient.getUnsafeOkHttpClient(), builds it, and loads the URL into myPositionTarget with NO_CACHE/NO_STORE and a CircleTransform. Every built Picasso instance holds a dispatcher, threads and a downloader, and nothing ever calls shutdown on them, so each call probably leaves one behind. I could switch to Picasso.get() or setSingletonInstance, but that would change the downloader app-wide, which is more than this screen should decide. So I keep a nullable picasso field, build it lazily the first time and store it, and reuse it on later calls.

Cleanup goes in onDestroy, where I call shutdown on the field and null it before calling super. Nulling the field matters: if the fragment is ever reused after onDestroy, the next load builds a fresh instance rather than using one that is already shut down. The load options, the transform and the target stay the same. A test should check that two loads share one instance and that destroying the fragment shuts it down.